When a printer slot points at a serial device that does not exist, the app shows "El dispositivo … no se encuentra disponible" and asks whether to retry the connection. If the user chooses to retry and the device is still missing, the app should show the same question again, with the same text, until the user declines. Today a retry does not reliably lead back to that question. State left over from the failed attempt carries into the next one. Users need a consistent prompt on every failure so they can reconnect the device or give up cleanly.

The "not available" branch exists in two places: the first print attempt, and the later path that runs when the "Reintenta" timer fires, and probably through _mirasihaymas. In both, the app calls Msgbox2 with the device name from _ximpres[_sigue]. On a positive answer it initializes _reintenta with "Reintenta" and _ntien. In the second place both answers fall through to return, and refusal ends through _tiempo. Neither branch touches _estty before it asks.

The exact meaning of _estty is unclear from its name. It is probably a module-level flag for the current device's connection or serial state. Because it is a module field and not a local, a value set during one attempt survives into the timer-driven retry. I think that stale value is what makes the retry skip or misroute the second "not available" prompt. The fix is to clear it the moment a device is known to be unavailable, just before the dialog. Whatever runs next, retry or close, then starts from a clean state. I could reset it when the Reintenta timer fires, but that covers only the positive answer. The refusal path through _tiempo could still see the stale flag. Clearing it at the point of failure covers both answers and both call sites with one identical statement, so I will add the reset in both branches and not change the dialog itself.

For edge cases, the message text, including the two line breaks from Chr(10) and the accented "conexión", must stay exactly as it is, because users and tests read it. The success branch, which sets _nopedido and calls _imprime, should not be touched. Network printers share this code, so I also want a case where two slots go to the same network printer, one with the header and one without, to confirm that both tickets still arrive in order.

A test should use a missing serial path, answer the first dialog with the positive button and the second with the negative one, then assert that exactly two dialogs were shown and that each carries the full message with the device path.